View lookups in MineFragment, and in the adapters, fragments and custom views around it, still carry explicit casts on the results of findViewById and ButterKnife.findById. These casts are redundant now, and the IDE and lint flag them. Remove them so the code stays clean and consistent.

In MineFragment the avatar lookup casts ButterKnife.findById to CircleImageView. The date picker inside the dialog casts view.findViewById to DatePicker. The setting button casts ButterKnife.findById to Button. ButterKnife.findById is generic in the return type, and findViewById is generic on newer platform SDKs, so the compiler infers the target from the assignment. The casts only add noise and trip redundant-cast warnings. Dropping them leaves behavior the same. The check still happens as an implicit cast at assignment, so a wrong view type still fails with ClassCastException at the same point, and a missing id still yields null. The comments in the list adapters that describe the cast throwing remain accurate for that reason.

I'm applying the same cleanup across the project: the list adapters, ChildListFragment, ChildCardListAdapter, and MobileNumberInputBox. That keeps the style uniform. I should check that the compile SDK in the build configuration has the generic findViewById, or these lines won't compile. Any lookup passed straight to a method that expects a specific type, without an assignment, may still need its cast, so those need a look. A plain build with no new warnings is the main check. No new tests are needed.